The bottom bar subscribes to the activity-resource show/hide event from the global event center and never lets go of itself. Because the event center outlives the view, every discarded bar and everything it references stays in memory. Each bar should react to these events only while it is alive, without being kept in memory by the subscription.

In the constructor, MainBottomBar registers an anonymous ResourceListener under EventKeys.ACTIVITY_RESOURCE. Being an anonymous inner class, it captures the enclosing bar implicitly so it can set isActivityResource and call initView(). EventCenter is a process-wide singleton, and no unregister is visible alongside the registration. That means the singleton strongly holds the listener, the listener holds the bar, and the bar probably holds its Context. A destroyed activity's view hierarchy cannot be collected.

The obvious alternative is to unregister in onDetachedFromWindow. It still needs a look whether EventCenter offers an unregister at all, and a bar can be re-attached after detaching. I'd rather build the listener in a static factory that holds the bar through a WeakReference. onShow and onHide dereference it, and when the bar is gone they quietly do nothing. Live bars behave as before. This leaves a small, inert listener registered in the event center, which I accept. A test should check that a bar with no other references can be garbage-collected after registering, and that show/hide events still toggle the flag and rebuild the view.